When the motion detection live view screen closes any way other than through its close button, the play session opened on the server stays open. This can happen through the back button, the system destroying the activity, or finishing from elsewhere, and the keep-alive callback keeps running for a screen that no longer exists. Async callbacks that finish after the screen is gone still touch its views and dialog, which can crash or leak. A failure while starting the player leaves the loading indicator and dialog showing with a half-open session. The screen should clean up its session and UI however it ends, and report a failed start clearly.

Right now the only place that closes the play session is the close button's handler. It calls closePlaySessionTask(mSessionPlayID), logs, and then calls finish(). It never clears mSessionPlayID afterwards. The activity has no onDestroy, so leaving by back, by a configuration change, or by the system killing it leaves the server session open. The keepAliveRunnable also stays posted on handler. Several AsyncTask onPostExecute callbacks, and a runOnUiThread block that hides leftTime1, run without checking whether the activity is still alive. They dismiss m_dialog, touch text11/texture11 and do rect work on views that may already be detached.

I'm adding an onDestroy that treats a non-null mSessionPlayID as "not closed by the button". It removes the keep-alive callback, closes the session and nulls the id. For that test to mean anything, the close button path has to set mSessionPlayID to null right after closing. Otherwise onDestroy would close the same session a second time.

The views and m_dialog look like they are shared across instances, probably static fields. A new instance may already have replaced them by the time the old one is destroyed, so I only clear them when texture11's context is this activity. Clearing them blindly would break the newer instance. That identity check is cheap, and it matches how the fields are reassigned in onCreate.

For the late callbacks, the simplest guard is to return early when isDestroyed() is true. That covers both hex stream post-executes, the session-open post-execute and the UI runnable. Cancelling every AsyncTask would mean keeping references to each one, and their results are harmless to drop. One edge case remains. If the open request succeeds after destroy, the guard drops the result, and a session the server created could be orphaned. I should check whether stringSubscribe carries an id worth closing in that case.

The catch block around player startup currently only logs. It should reset the state instead: stop the leftTime1 animation and hide it, dismiss the dialog if it is showing, remove the keep-alive, close and null any session, and show an alert using the error_keep_session string. I still need to confirm that string exists in the resources.

Tests should check a few things. Pressing back after a successful open triggers exactly one close request and stops the keep-alive. Pressing the close button triggers exactly one close, not a second one from onDestroy. A rotation does not null the new instance's views. A callback that lands after destroy does nothing. A forced exception during startup hides the loader and shows the alert.